The helper names in FixedMath and the rotation setup in Matrix4 are confusing. The ">> 15" helper is called multiplyFixed, which sounds like the plain fixed-point multiply but actually yields twice the product. lengthSquared sits next to squaredLength but also counts the w component. The locals in Matrix4.rotate are terse (rot0, m, il, ls, sl). I want names that say what each value is, with no change in behaviour, so the quaternion math can be read and checked.

FixedMath has mul and fixedMul, which multiply and shift right by 16. It also has a helper that shifts by 15, which gives twice the product for the 2xy terms of the quaternion matrix. That helper is named multiplyFixed, so a reader would take it for a plain multiply and could swap it in by mistake. Likewise, lengthSquared adds q[3] squared to squaredLength(q), but its name does not say it is the four-component length. I'll rename the first to mulTwice and the second to squaredQuaternionLength. I'm renaming rather than changing the shift, because the rotation matrix depends on the doubled values.

Matrix4.rotate is the caller I know of. There I'll update the ten calls (nine to mulTwice, one to squaredQuaternionLength) and rename rot0, m, il, ls and sl to quaternion, rotation, inverseLength, squaredLength and length. Other callers of the old names probably exist and still need a search. Nothing changes numerically. A test should pin down that mulTwice(a, b) equals twice mul(a, b), allowing for rounding, and that rotate's output is the same as before the rename.